The example tests still carry planning labels in their comments: M1, M2 and M3 in the config tests, and W3-W7 on the HTTP clients test. These labels mean nothing to a reader who never saw the plan they came from. The configuration test also uses the value "ex1" for the mail username, which reads like a leftover from the same plan. The tests should describe what they check in plain words, and their test values should be self-explanatory, so the example stands on its own.

ConfigJobsTest has a class comment and one comment per test method. Each comment starts with a milestone tag: M1 on startupListenersRun, M2 on changesAtTheSourcesReachTheListeners, and M3 on configurationReachesSpring. The class comment also lists all three in parentheses. The text after each tag already says what the test covers, so the tags add nothing. Someone reading the example cannot tell what they refer to. I will drop the tags and keep the descriptions. Where a sentence now begins after the removed tag, I will capitalise its first letter. The HTTP clients test has the same issue with its "W3-W7:" prefix, so I will strip that as well. Other tests probably carry similar prefixes, and I will search the example module for them.

configurationReachesSpring sets mail.username to "ex1" and then checks that the mail sender's getUsername returns it. "ex1" looks like an exercise number rather than a chosen value. I will replace it with "config-test", which says where the value comes from. It still differs from whatever the configuration supplies at start, so the assertion still proves the change went through. The value has to be changed in both places together, in setProperty and in assertEquals, or the test breaks. I will check that no other file sets mail.username to "ex1" or expects that value.

No behaviour changes. The assertions on the HTTP timeout of 20 and then 30, the logback level WARN and the TrackingStatus lookup stay as they are. The tests should pass exactly as before. The only thing to confirm is that the renamed username flows through configuration into the mail sender unchanged.